The embedded novel reader on the first tab of the main screen does not behave like a normal screen. Pressing back while reading skips the reader and goes straight to the app's "press again to exit" logic, and activity results the reader asked for never reach it. On the novel tab, back should first step back within the reader, and the reader should get its activity results.

Right now MainActivity's onActivityResult hands the result only to the fragment at fragmentPager.getCurrentItem(). The KEYCODE_BACK branch goes straight into the double-press exit check against lastBackPressTime with its 2000 ms window. The reader library probably needs a host activity to start its own screens, and it needs a chance to consume back, but nothing ever gives it either. I'll register MainActivity with IreaderApi in initData, before the delayed pager setup. That way the reader has a host even while pagerAdapter is still null.

The forwarding stays limited to index 0, the novel tab, so other tabs behave as they do now. Result forwarding stays in addition to the fragment dispatch rather than replacing it. For back, I'll check IreaderApi.onBackPress() first and return true only when it says it handled the event. Otherwise the existing exit logic runs unchanged. Putting the tab check first also keeps the reader's back handling from running on other tabs. I still need to check that the other IreaderApi entry points exist and accept these arguments. Tests should cover four things: back on tab 0 is consumed while the reader has history, it falls through to the exit prompt once the reader has nothing left, back on other tabs behaves as before, and results reach the reader only on tab 0.